When a rider opens a drawer screen such as Ride history and then picks Home again, the dashboard should bring back the same home screen with its tabs, not a stale one. Ride history should also still behave correctly when opened over any home tab.

Right now `setupFragments()` runs before `fragmentHashMap` is filled, and it adds a fresh `HomeFragment.newInstance()` under the `HomeFragment` tag. That instance is not the one stored for `nav_home`, so choosing Home from the drawer probably points at a different object from the one in the frame. I'll move the call until after the map is filled and add `fragmentHashMap.get(R.id.nav_home)`, so one instance serves both paths. Home's tabs can prepare a menu without `action_search`, so `RideHistoryFragment.onPrepareOptionsMenu` and the same code in `FagFragment` need to check that the item exists before hiding it.

In the ride history test, after returning Home I'll switch to the Wallet tab (index 2) through `Flows.openHomeTab`, and only then clear the access token. The wallet probably loads with the token, so clearing it first could break that step. The test still asserts "Please sign in again." when history reopens over that tab.